The app component exposes its Retrofit-style API interfaces under misleading accessor names such as settingsStore, sceneGraph, rendererHost and basePromotionsPortalsApi. These names hide which API a caller is actually using. Each accessor should be named after the API it returns, so that call sites read clearly and are easy to maintain.

Today fetchPortals builds the promotions-portals URL from the V_2_1 API base plus the locale, then calls fetchPromotionsPortals through the component accessor basePromotionsPortalsApi. Other call sites reach their APIs through names that have nothing to do with what they return. settingsStore returns a UserApi, sceneGraph a ReviewApi, and rendererHost serves calendar calls. I am renaming the component accessors to match their types: userApi, reviewApi, calendarApi, hobbiesApi, grammarApi, diaryApi, appVideoApi, and promotionApi here. A rename is enough, because the underlying API objects and their methods stay the same.

In this file only the accessor changes. The URL, the locale formatting and ApiRequest.createParams(null) stay exactly as they are. The component declaration and every other caller of the old names have to move together, or the build breaks. Java callers use getter forms like getUserApi(), so those need updating as well. Behaviour doesn't change, so a compile check is the main test. An existing request test, if there is one, should still see the same URL and params.